The line-printing methods in TextLinePrinter2 have inconsistent, misspelled names: line_height and line_night stand for eight and nine, the thirties are written "thrity" (one even "thrity_tree"), line_thityNight uses camel case, and several names such as line_Ten, line_Twenty and line_twenty_Two capitalise a word their neighbours do not. This makes the sequence hard to read, search and extend. All methods should follow one pattern: lower case, numbers spelled correctly, words joined by underscores. The printed output and its order must stay exactly the same.

Right now main calls a long run of private static methods in numeric order, and each one prints a single fixed string with System.out.println. The names are supposed to count upward, but many drift from that. Eight and nine appear as line_height and line_night, thirty through thirty-eight are spelled "thrity", thirty-three is "thrity_tree", thirty-nine is line_thityNight with no underscore, and line_Ten, line_Eleven, line_Twenty and line_twenty_Two each bring in a capital letter. Comments next to the calls explain these oddities and warn that the call has to match the declaration exactly.

Nothing fails at runtime, since every call matches its declaration. The trouble is readability. Anyone scanning for "thirty" misses ten methods, and anyone adding a method has no clear convention to follow. The comments exist only to excuse the irregular names, which shows the names themselves are the thing to fix.

I'll rename each irregular method to the lower-case, underscore-separated, correctly spelled form its neighbours already use: line_eight, line_nine, line_ten, line_eleven, line_twenty, line_twenty_two, line_twenty_nine, line_thirty through line_thirty_nine. The convention is clear from the regular names around them, such as line_twenty_one, line_forty and line_forty_one, so I'm matching them rather than inventing a new scheme like numeric suffixes. Every method is private, so the rename stays within this class. I still want to search the project for reflective or string-based references to these names, though a private static helper is unlikely to have any. Method bodies, the string literals and the call order in main stay exactly as they are. The explanatory comments inside the bodies, about uneven line lengths and long literals, stay too, because they still hold.

Each rename has to happen at the declaration and at its one call site in main together, or the class won't compile. I'll also delete the comments above the calls that describe the mixed case, the missing underscores and the capitalised second word, because they would be false afterwards. The general note that names are matched exactly, spelling and case included, is still true, so I'll keep it.

The main edge case is a collision. None of the new names may already be declared elsewhere in the class. line_thirty and line_thirty_nine, for example, must be free, and I'll check for them before renaming. I also need to make sure I fix every misspelled variant. There are two separate errors, "thrity" and "thity", plus the odd "tree", "height" and "night". Missing one would break the build, which is at least a loud failure.

A good test would capture standard output from main before and after the rename and check that the two outputs match line for line, in the same order. That shows the call order was preserved and no method was skipped or swapped during the renaming. A successful compile confirms that every call matches its declaration.